Collection helpers such as addAll, listOf, firstOrNull, getOrNull, contains and concat are called through an unclearly named class, Payload$SiteDetails, in DescriptorResolver and many other files. Callers should use the standard Kotlin collection functions directly, so the code reads plainly and does not depend on that class.

In DescriptorResolver, two appends build lists of names: one in a method that calls collectNames, and one in collectNames itself. One appends each entry's collected names to an ArrayList, falling back to PaymentResultRTMD.EMPTY when the iterable is null. The other appends the names gathered from each item of a ListValue. Both go through Payload$SiteDetails.addAll. From the call shapes, that class seems to re-expose ordinary collection utilities under an unclear name. I'll point these calls at kotlin.collections.CollectionsKt.addAll, which takes a collection and an iterable in the same way, and add the import. Nothing else in DescriptorResolver changes, including the null fallback and the defaultOnly check against DEFAULT_KEY.

Other files need the same treatment, and one case is not a plain rename. Payload$SiteDetails.concat becomes CollectionsKt.plus, which probably keeps order and returns a new list, but I should confirm concat did the same. Once no callers remain, Payload$SiteDetails itself still needs a look. A test should check that the names come back the same, in the same order, for nested ListValue input and for the default-only filter.